The users list adapter no longer compiles against the current module layout. It still imports the logger from the old `app.log` location and `MultiStatusImageView` from the libx multiple package. It also pulls the hot-recommendation status colour from `com.biz.ludo.R`, a resource class this code should no longer depend on. It needs to build again, and the status text needs to keep the same red accent colour.

BaseUsersAdapter reaches into three places that are being consolidated. It imports AppLogger from `app.log`. It takes MultiStatusImageView from `libx.android.design.core.multiple`. When a hot recommendation is shown, it colours `statusTv` with `colorF64B5D` from `com.biz.ludo.R`. Sibling classes are being moved the same way: the logger is `app.live.log.AppLog`, and the shared colours (colorF64B5D, black10, colorFF5294) resolve through `com.toki.android.R`. So this file probably breaks for the same reason they do.

I'll import AppLog aliased as AppLogger so every existing call site stays untouched, and I'll apply the same alias in the other files. I'll point MultiStatusImageView at `com.widget.ui.view`. That class still needs a check for API parity with the libx one, since this file keeps using MultipleStatusView from libx. For the colour, I'll switch only the R qualifier. The grey `R.color.colorB2B2B2` branch stays as it is, because it already uses the module's own R. A compile is the main check. Beyond that, a quick visual or screenshot check should confirm that the hot-recommendation text still renders in the same red and that the status image view still switches states correctly.